ToolbarListBinding, which holds a list and a toolbar, implements an unclear interface from the e0 package and exposes its root through a method named a(). Any code expecting a standard view binding can't use it. It should implement the usual AndroidX view binding contract, including the getRoot() accessor, matching the other binding classes in the project.

ToolbarListBinding implements a_2, returns its root ConstraintLayout from a(), and finds the RecyclerView and ToolbarView in bind through b_2.a(rootView, id). From how it is used, a_2 is probably the view-binding interface and b_2.a a child-view lookup. The names say nothing, and callers can't treat this class as an androidx.viewbinding.ViewBinding. The sibling bindings (ListToolbarBinding, RefreshListBinding, RefreshableListToolbarBinding, RecyclerScreenBinding2, FormBinding) are moving to ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match.

I'm keeping bind's structure exactly as it is. The missingId block, the order of lookups, the numeric ids 2131296647 and 2131297535, and the break on a null view stay the same, so the reported missing id is unchanged. Only the import, the implements clause, the root accessor's name and the lookup call change. Callers of a() on this class or through a_2 will need to switch to getRoot(), and I still need to search the project for them. A test should inflate the layout, check that getRoot() returns the root and both fields are non-null, and check that bind still throws naming the first missing id when a view is absent.